The composable lambdas for three-argument content slots are typed with the opaque interface kj0.q_2. This is done across several files, including AppScaffoldKt's scaffold content slot. They should use the standard Kotlin three-argument function type instead. That makes the slot signatures readable and consistent with what the Compose APIs expect.

In AppScaffoldKt, the scaffold call passes tt_2.f a content slot built by a0_2.e(-249821461, true, lambda, restartComposer, 54). The result is cast to the raw q_2. The lambda is cast to q_2<s6_2, l4.h0_2, Integer, o2_2> and forwards padding, composer and changed to AppScaffoldContent. The name q_2 says nothing about the shape, which is a three-parameter function returning o2_2. The same pattern repeats in PoiCardView, AppSwipeRefreshKt, AppBadgeKt, ServiceFilterSelectionScreen and HomeScreen. So I am replacing the import and both casts with kotlin.jvm.functions.Function3 everywhere, not just here.

I keep the cast structure, the key, the 54 flag and the dirty-bit arithmetic (dirty << 3 & 0x70 | 0x30000000 | dirty << 15 & 0x380000, 445) exactly as they are. Only the type changes. I still need to check that tt_2.f and the other callees accept Function3 at those parameter positions. A build plus a render of the scaffold is enough to show the padding still reaches AppScaffoldContent.